The top-bar back binding can only be created from a view that already exists. Unlike other binding classes, it cannot be inflated from its layout. Callers should be able to get this binding straight from a LayoutInflater, with or without a parent, in the same way the other bindings in this package work.

Right now TopbarNavigationBackBinding keeps a LinearLayout root and returns it from getRoot. Its static bind(View) factory is used by the screens that include it, such as ContactsFindBinding, ActivityGroupchatAtMenbersBinding and ActivityPrivatePhoneConditionsBinding, each calling it on the found child view. Those sibling classes are getting the standard inflate overloads. This class has no way to build itself from R.layout.topbar_navigation_back, so it is the odd one out and cannot be used on its own.

I'm adding the same two inflate overloads the siblings use. The one-argument overload delegates with a null parent and no attach. The three-argument overload inflates with attachToParent false, adds the view to the parent itself when asked, and then hands it to bind. That way bind stays the single place where the views get wired, and layout params still come from the parent. One edge case: passing attachToParent true with a null parent will throw. That matches the sibling classes.

This needs the LayoutInflater, ViewGroup, Nullable and R imports. A test should check that inflate returns a binding whose root is a LinearLayout, and that the attach flag controls whether the root becomes a child of the parent.